The unit tests for the baby's and parent's units each repeat the same boilerplate. They collect the audio written to a particular speaker AudioTrack, and they keep resending a UDP packet until something is played, because the unit may not have bound its port yet. This happens in several tests across BabyUnitTest and ParentUnitTest, and every copy repeats the same listener, the same retry loop and the same 5-second wait. I want this shared so the tests read simply and stay consistent.

Today each test that checks playback builds its own CopyOnWriteArrayList and registers a ShadowAudioTrack audio data listener that keeps only the data written to the unit's speaker. It then calls Phone.await with a lambda that sends the bytes over Phone.send, wraps any exception in an AssertionError, and returns whether anything has been played yet, with a 5000 ms limit. The resending matters because the service or activity binds its socket asynchronously, so a single packet could be lost. This pattern appears in BabyUnitTest.playsWhatArrivesFromTheParent and in ParentUnitTest's playing tests, and I'd rather have one copy.

The Phone helper already owns the host-side concerns such as the loopback send and await, so I'll put two static methods there: played, which registers the listener and returns the list, and sendUntilPlayed, which wraps the retry loop. The track is given as a Supplier and not as an AudioTrack. The speaker field may still be null, or may be replaced, when the listener is registered, so comparing against track.get() at write time matches the current behaviour of reading unit.speaker inside the listener. The list stays a CopyOnWriteArrayList because the listener fires on the playback thread while the test thread reads it. After this, the test files drop their CopyOnWriteArrayList and ShadowAudioTrack imports. The existing assertions that the first played array equals the sent bytes still cover the behaviour.